The media model's names for an item's summary, its trailer and the time its metadata was last fetched do not say what they hold. The trailer field carries a full trailer link rather than a key, and the timestamp marks when metadata was checked, not when the item changed. These fields are being renamed across the app so every source fills them with the same meaning. The Jellyfin mapping must fill them under their new meaning, so the app builds and Jellyfin items keep their overview, trailer and refresh time.

Today JellyfinClient turns an item's JSON into a Media through named arguments. It puts Jellyfin's Overview into overview and sets updatedAt to System.currentTimeMillis() at mapping time. For trailerKey it takes the first RemoteTrailers Url that YouTubeTrailer.videoId can parse, or an empty string. So trailerKey holds a whole URL, and updatedAt records when we last looked, not any change reported by the server. Media now calls these description, metadataCheckedAt and trailer. Until this call site follows, it will probably not compile.

I keep every value as it is and only rename the three named arguments. The trailer still comes from the same filter with orEmpty. The timestamp is still taken when the item is mapped. Everything else stays as it is: the stable id, the fallback for cast, directors, genres and adult, the RunTimeTicks division by 10_000, and the provider ids. I could leave a compatibility alias on Media, but that would keep the misleading names alive and split usage. A direct rename at each construction site is cleaner.

Other places probably need a look: other source clients that build Media, database columns or mappers that store these fields, cloud sync payloads that may serialize them by name, and UI code that reads the summary or the trailer link. A test should map a sample Jellyfin item and check three things: description equals Overview; trailer is the first YouTube-parsable URL, or empty when no trailer parses; metadataCheckedAt falls between timestamps taken just before and just after mapping.